The dual-video screen misbehaves in several ways. When a player prepares again, the background video can start playing sound alongside the foreground one. Volume is often far too loud or clipped, because the system volume level is passed to the player as if it were a gain. The swap-animation scale is truncated, so the view scales wrongly on screens whose size is not an exact multiple of the view size. Restoring cid/superCid on exit also swaps entries that were never swapped, corrupting them. Only the selected video should be audible, at the user's real volume, and the data should stay intact.

I have four separate defects to fix here. First, the scale ratios. `scaleXRatio` and `scaleYRatio` come from `screenWidth / videoWidth` and `screenHeight / videoHeight`, and both are integer divisions. With a 1080 screen and a 360 view the ratio comes out as exactly 3, but with a 400 view it truncates to 2 when it should be 2.7, so the swap animation undershoots. The fix is to cast the numerator to float. That also changes what happens with a zero-sized layout: the division no longer throws, it gives an infinite ratio, so I need to update the comment that says it throws.

Second, muting. `PreparedListener` mutes on its first prepare only, because of the `muteOnStart` flag, and the flag is then cleared. On any later prepare the player takes the stream volume, even if it is not the player the user selected. So a re-prepared background video becomes audible. What really matters is whether `view` is `playerViews[currentIndex]`, not whether this is the first prepare. So I will mute whenever the view is not the current one and give volume only to the current one. I will still clear `muteOnStart` in that branch, because something else may read that field and that still needs a look. I also need to rewrite the comment so it describes the new rule.

Third, the volume value. `getStreamVolume(3)` (STREAM_MUSIC) returns an integer index on the device's own scale, but `setVolume` takes a gain that is probably meant to be between 0 and 1. Passing the raw index drives the player to full gain or beyond it. The correct value is the index divided by `getStreamMaxVolume(3)` as a float. The same calculation appears in the prepare callback and in both click branches for `em_video_view_1` and `em_video_view_2`, so all three places must change together. Otherwise a tap-to-swap would produce a different loudness than a prepare. The maximum volume for the music stream should be positive, so I am not guarding against division by zero.

Fourth, the restore loop. It swaps `superCid` and `cid` back for every entry whose `getPageStyle()` is 2, on the assumption that `dispatchVideo` swapped each of them. Probably `dispatchVideo` only touches the entries it actually loaded into the two players. If so, any page-style-2 entry beyond those ends up swapped once here without ever having been swapped there, which corrupts it. I will limit the undo to indices below `loadCount` and no higher than 1, so it mirrors the two player slots. I should check `dispatchVideo` to make sure this matches exactly which entries it swaps. If it increments `loadCount` in a different way, the bound has to follow that.

For tests, I would cover these cases. A view size that does not divide the screen size should give a fractional ratio. Re-preparing the non-current player should leave it at 0 volume, while the current player receives stream volume divided by max volume, a value between 0 and 1. After swapping, the newly selected player should get that fraction. The exit restore should leave entries at index 2 and above unchanged, and should also leave alone entries at indices not below `loadCount` when fewer than two were loaded.